The cards adapter calls library members through short names that are unclear and do not match the public Glide and RecyclerView APIs. It also calls AppUtils helpers statically in a way that no longer fits how AppUtils exposes them. The adapter should use the documented API names so that it builds against the real libraries, keeps its behaviour, and stays readable.

The adapter imports a Glide class `z` and applies it through `j0` with a radius from `AppUtils.dpToPx(context, 6.0F)` when `isWide` is set. It overrides a method `B` that clears the item view's animation, and `setCards` ends with a call to `m()`. These names are unclear. From how they are used, they probably stand for rounded-corner cropping through `transform`, for `onViewDetachedFromWindow`, and for `notifyDataSetChanged`. I will use those public names. Other adapters need the same treatment: `PartnerPageAdapter` has the same `B` override and calls `holder.k()`, which probably means `getAdapterPosition()`.

AppUtils is now reached through `AppUtils.INSTANCE`, probably because it has become a Kotlin object, so `dpToPx` here and `getScreenWidth` in the partner, wellness and category adapters all go through it. The behaviour must not change. Wide cards still get 6dp rounded corners, and narrow cards get no transform. Detaching a holder still clears its animation, and `setCards` still refreshes the whole list. A test should check that the corner transform is applied only when `isWide` is true. It should also check that `setCards` notifies observers, and that the detach override is actually called by RecyclerView.